Several sharing and tracking helpers have names and parameters that say the wrong thing. The share entry point is called share2. The invite-text builder calls its argument a class name, even though callers pass an invite code. The join-text builder calls its argument a job name. The student-list view event is named as if it were "add". Please rename these so call sites read correctly and are not misused.

UmengShareHelper.share2 is the one share method on the helper, and the "2" suffix says nothing. buildClassInviteText takes a parameter named className. Its example comment uses "一班", but StudentListActivity.shareClass passes invitedCode to it. buildJoinClassText's parameter is jobName, yet it receives className. Neither builder's behaviour is wrong: both only format the string into a fixed template, and a null still prints as "null". The misleading names are what invite errors. So I'll rename share2 to share, rename the invite-text parameter to inviteCode with the comment example changed to a code, and rename jobName to className. The format strings stay exactly the same.

Renaming share2 breaks every caller, so I need to update shareClass and search the project for any other share2 callers. While in that area, I'll rename UmengEventTracker.trackClassStudentAdd to trackClassStudentList, since its javadoc describes viewing the student list and it sends EVENT_CLASS_S_L. Its studentName parameter is really a class name, and so is trackClassStudentRemove's. In trackPaper, I'll rename testPaperId/paperName to subjectId/moduleName, the first to match its map key, and drop the comment note that no longer applies. The event ids and keys must not change, or analytics would split. Tests should pin the exact output of both text builders, including the null case, and the map each tracker sends.